The multi-action lambda dispatcher is out of step with the classes it drives. It still calls Java-style getters and setters on the dialog and user-private models, and it wires the profile error dialog's buttons to callback classes with unclear names. It also keeps a permission path for the device UUID that nothing uses. In the quiz landing flow, a priced quiz that is not yet playable goes straight to the unlock confirmation without first checking the user's balance. The dispatcher should build against the current model and fragment APIs, drop the unused path, and have priced quiz unlocks check the balance first.

The class switches on `kind` and casts `target`, `arg` and `p1` as each case needs. Kind 5 handles a quiz unlock. If `price > 0` and the model is not playable, it calls `showUnlockQuizConfirmation(model)` on the `QuizLandingActivity`. Otherwise it calls `unlockQuiz(model, false, price)`. Kind 8 fills a `DialogDetailModel` for the profile error. It uses a sad avatar and an image height of 450, a try-again button in ocean colour, a cancel button, `cancelable = false` and a hidden close button. Kind 9 applies JSON patches for day and date of birth, zodiac and ascendant to the first stored user-private entity and saves it. Kind 10 forwards a nullable Boolean into `onPermissionResult`. Its `else` branch reads the telephony device id and writes a UUID into `DeviceUuidFactory.deviceUuid`.

Most of what breaks is API shape. The models now expose Kotlin properties, so calls like `setImageResource`, `setPositiveCallback`, `setDayOfBirth`, `setZodiac` and `isPlayable()` are probably no longer there to call. I'll turn every one of them into a property assignment or read, keeping the same values. The two dialog callbacks currently point at fragment classes whose backtick names are unclear and fragile to depend on. I'll point them at named callback classes for the retry and back actions, `RetryProfileDialogCallback` and `BackProfileDialogCallback`, each built with the fragment as before. I still need to confirm that those classes take the fragment in their constructors and do the same retry and go-back work. The error text for kind 8 puts the code in brackets. I'm importing the `errorCode` extension so that part can read the code through it, and I should check that the code block uses it.

The behaviour change is in kind 5. A priced, unplayable quiz should first fetch the user's balance, so the branch calls `getUserBalance(model)` on the activity instead of going straight to the confirmation. That activity probably shows the confirmation or an insufficient-balance message once the balance arrives, and I should read through it to be sure. Free or already playable quizzes still call `unlockQuiz(model, false, price)` at once, so that side stays as it is.

I'll delete kind 10 outright. Nothing constructs a `MultiActionLambda` with kind 10, so the `else` branch of `onPermissionResult` can only be reached through dead code. It also writes `deviceUuid` from outside the factory. That fits poorly if the factory now handles its own permission result and keeps the UUID read-only, which I still need to verify in `DeviceUuidFactory`. Keeping a second setter path just to preserve unused code would be worse. After the removal, `onPermissionResult` is a `when` with only kind 2, which still calls `goLiveViewer` with the granted flag and the `LiveUiData` id. As a statement that `when` needs no `else`. The `Context`, `TelephonyManager`, `UUID` and `StandardCharsets` imports may become unused, and I should prune whatever no other case uses.

For edge cases, the semantics of kind 9 must not drift while I rewrite the setters. A null patch value clears the field. A non-numeric day becomes 0. Zodiac and ascendant fall back to `ZodiacType.UNKNOWN.value`. A null date of birth clears it. Each save keeps its own consumer and logger index. In kind 8, `cancelable = false` and the hidden close button still leave only the two buttons as exits. Kind 5 still tests `price > 0` strictly, so a price of zero unlocks directly.

Tests should pin kind 5 on both sides. A positive price on an unplayable quiz calls `getUserBalance` and not `unlockQuiz`. A zero price, or a playable quiz, calls `unlockQuiz(model, false, price)`. For kind 8, a test should check the image resource and height, the texts, the button colour, the callback types, and that the dialog is non-cancelable without a close button. For kind 9, one test per path covering null, numeric and non-numeric values. Kind 2's permission callback should still reach `goLiveViewer` with the right id.